Several employ activities, including the resume attachment-info screen, return a hard-coded 2 as the data-binding variable id for their view model. That number only works while the generated binding ids happen to line up. The id should follow the layout's declared viewModel variable so that adding or renaming binding variables cannot silently break view model binding.

ResumeCreateAttachmentInfoActivity overrides initVariableId to return the literal 2. BaseVmActivity probably passes that id to setVariable on the binding, so the view model is bound to whichever generated variable currently has id 2. Data binding assigns those ids by sorting every variable name across the module, so adding any new variable anywhere can shift them. The layout would then get no view model, or the wrong object, with no compile error. Referring to BR.viewModel pins the id to the name instead of its position.

The fix is to import cn.elrotia.education.BR and return BR.viewModel. That keeps the per-activity override and does not move the id into the base class, which lives in the common module and probably cannot see this module's BR. The same literal appears in many sibling activities, so they all get the same edit. I still need to check that each layout really declares a variable named viewModel. A useful test launches the screen and confirms the binding's viewModel variable is set to the activity's view model.